The JavaScript bridge in the web view helper, which answers the page's requests for device information, depends on helper and settings classes that the app is retiring. Screen size, pixel-to-dp conversion and scale factor come from a click-throttling helper where they do not belong, and the system version and session come from the old app-info and session classes. The bridge should get screen metrics from the general UI utilities and use the app's current settings and preferences store. It should report the system version as the Android API level, so the page keeps getting correct device data once the old classes go away.

Today the JavaScriptInterface inside WebViewUtil builds a JSONObject of device information for the page. It gets the screen size from ClickThrottle.getScreenSize, converts screen width, screen height, the web view width and maxHeight to dp with ClickThrottle.pxToDp, and reports "device.screen.scaleFactor" through ClickThrottle.getScaleFactor. "version.system" comes from AppInfo.systemVersion, and the class keeps an appSession field from AppSession.getInstance(). The app is moving away from AppInfo, AppSession and ClickThrottle, and other screens already use UiUtils and FlowPrefs, so this file has to follow.

UiUtils already has dpToPx and is getting pxToDp and getScaleFactor. pxToDp divides by the display density and rounds with +0.5f. getScaleFactor returns the density as a float. I switch getScreenSize to UiUtils too, so the whole bridge uses one source. I still need to confirm that getScreenSize exists on UiUtils with the same Point return. I could keep thin wrappers in ClickThrottle, but that keeps unrelated screen math in a throttling class. Pointing the calls straight at UiUtils is cleaner. For settings I use FlowPrefs.getInstance() and keep the field name appSession, so the rest of the file needs no edits. I still need to check that every method called on appSession exists on FlowPrefs. The chat holder, for example, moved from getUserId to getImUid, so names may differ.

"version.system" becomes AppConfig.sdkVersion, which is Build.VERSION.SDK_INT, an int. I need to check what AppInfo.systemVersion held and whether the page expects a string or a release name, since AppConfig also has osVersion. The field comment says the API level is what the server gets as the system version, so sdkVersion fits. "version.soft" stays "1.4", and the Logger.debug calls stay in place. The imports change from AppInfo and AppSession to AppConfig and FlowPrefs. Any remaining callers of ClickThrottle's screen helpers elsewhere need the same switch.

A test should call the device-info bridge with each info type and check the values. The screen and web view sizes should equal px / density rounded. The scale factor should equal the display density. "version.system" should equal Build.VERSION.SDK_INT, and "version.soft" should stay "1.4". It should also check that the session-backed fields still come out right through FlowPrefs.